The list adapters carry awkward names. The factory that builds row binders is called createRowSetters, although it returns RowBinder arrays, and the context accessor is getContext2. Subclasses and doc comments read confusingly. The names should describe what the methods actually do, consistently across both adapter base classes and their subclasses.

ObjectListAdapter's init(Context) stores the context and fills rowBinders by calling the abstract createRowSetters(). That method returns RowBinder<?, ?>[], so "setters" is a stale name. The class doc and subclass comments repeat it. The accessor is getContext2(), and the numeric suffix says nothing. The ListView-side ItemListAdapter already exposes getContext() but has the same createRowSetters abstract method. I'll rename to createRowBinders and getContext so both base classes agree. This is a rename only. Adding an alias or keeping a deprecated overload would just leave two names for one thing.

Every subclass must follow, or it won't compile, since the abstract method changes name. That includes FgListGame, FgListPartDetailBase, FgListBaiHocChild, DialogListQuestion and FgLeftMenu, plus comments that mention the old name. The same cleanup touches other suffixed names such as onItemClick2/onItemClick3 and Prefs.getString2/getInt2. I'll need to check every caller and override of those. A test only needs to confirm that the adapters still build their binders and resolve view types as before.